The "Helpful" review test clicks the helpful button layout directly. It passes even when the "Helpful" word is not shown, or when a tap on it would not reach the clickable area. The test should act like a user tapping the visible word and confirm that the upvote count changes.

Right now the test finds the review card's helpful_button_layout and calls performClick on it. That proves the layout's listener works. It does not prove that the user can see the "Helpful" label, or that a tap on the label triggers anything. If the label were hidden, or a clickable wrapper sat in between, the test would still pass. The sibling tests are moving the same way: the menu test now scrolls to the add-to-bag button and taps it, and the about test taps a photo.

So I'll start from the review_helpful_button TextView. I assert that it isShown and that its text equals the review_card_helpful string from the application. Then I walk up its parents with generateSequence until I reach the first view that isClickable, and click that one. This is closer to how touch dispatch behaves than naming the layout. It also keeps working if the label itself becomes clickable. If no ancestor is clickable, first throws, and that failure is useful. The rest of the test is unchanged: it still waits for upvotes() to change and asserts a difference of exactly 1.